Several Java classes declare fields, constructor parameters and supertypes using a type called `Modifier3`, which does not resolve to Compose's real `androidx.compose.ui.Modifier`. These classes should use the actual Compose Modifier type so they compile and interoperate with Kotlin callers that pass real modifiers.

Right now `ReinvokeBlock` stores its `modifier` field as `Modifier3` and takes a `Modifier3` in its constructor, alongside spacing, colors, size, the changed flags and the variant. It is a Function2 lambda that probably replays a composable call. Nothing in this class ties `Modifier3` to `androidx.compose.ui.Modifier`, so the field type does not match what the composable it replays expects. The fix is to import `androidx.compose.ui.Modifier` and use it for both the field and the constructor parameter. The parameter name `modifier3` can stay as it is, since only the type matters.

An alternative would be keeping the `Modifier3` name and mapping it somewhere central. Java has no import aliasing, though, so in the Java classes the real name has to be used directly. The Kotlin files handle this differently: they can alias with `import androidx.compose.ui.Modifier as Modifier3`, which leaves their bodies untouched. Other Java holders such as `ParamsLambda`, `ContentLayoutLambda2` and `ToggleContentLambda` need the same swap. The call site that constructs `ReinvokeBlock` still needs a look to confirm it passes a real Modifier. The main check is that the project compiles. A test should construct the block with `Modifier.Companion` and confirm the same instance is stored in the field.